The search activity's binding class routes observable-field changes through six private handlers with placeholder names (flag one through flag six). Nothing in those names tells a reader which observable each one tracks, so anyone debugging why part of the search screen fails to refresh has to cross-reference slot numbers by hand. Please give each handler a name that says which piece of search-screen state it watches, such as member visibility, JD results, fragment visibility or loading state. Runtime behaviour must stay exactly the same.

Today `onFieldChange` switches on `localFieldId` and hands the changed object to one handler per slot. Slots 0, 1, 2, 3, 5 and 6 are `ObservableBoolean`s routed to `onFlagOneChanged` through `onFlagSixChanged`. Slot 4 is the `SearchPresenter2` view model and already goes to the descriptively named `onViewModelChanged`. Each flag handler does the same thing: for field id 0 it marks its own bit in `mDirtyFlags` inside a `synchronized (this)` block and returns true. For any other field id it returns false. The comment in the first handler states this rule, and the rule is what matters.

The trouble is only legibility. Nothing is broken, but "flag three" says nothing. To learn which boolean a handler covers, a maintainer has to find which observable is registered in that slot and what it drives in the layout. I plan to take that mapping from the binding expressions and registrations elsewhere in the class. I still need to confirm it slot by slot before committing to names. Based on what the observables appear to drive, the names I intend are `onMemberVisibleChanged`, `onMemberTitleVisibleChanged`, `onJdResultShownChanged`, `onFragmentShownChanged`, `onSearchingFlagChanged` and `onJdLoadingFlagChanged`, following the existing `onViewModelChanged` style.

I am keeping this to a pure rename. One alternative the code itself invites is folding the six near-identical handlers into a single helper that takes a dirty-bit mask, since each body differs only in the bit it sets. That would shrink the class, but it touches the locking and the bit arithmetic, and a mistake there would silently stop a view from refreshing. Renaming keeps every body, every dirty bit and the slot-to-handler mapping unchanged, so the risk is essentially nil. The parameter named `ObservableBoolean`, which shadows its own type name, is also odd. It is harmless, though, and I will leave it alone so the change stays narrow.

Because the handlers are private, the only call sites should be the switch in `onFieldChange`. I still need to search the class for any other reference to the old names, for example in comments, before I am done. No other file should need to change. The edge case to protect is the pairing of slot and handler: swapping two names would compile fine and still work, but it would mislabel them, which is worse than the placeholders. So I will check each case against its observable, not rename in sequence.

A test should pin down that behaviour is unchanged. For each boolean slot, firing a change with field id 0 should return true and mark that slot's dirty bit. A change with any other field id should return false and leave `mDirtyFlags` untouched. A change in slot 4 should still reach the view-model handler. Existing UI checks on the search screen, such as member section visibility and the loading indicators, should pass as before.